The map activity's popup flag, popupPending, reads backwards. It is true when no popup is waiting and false after a marker tap, so the name and its comment mislead anyone who touches the popup logic. It should be renamed to describe what it actually tracks, with behaviour unchanged.

At the moment popupPending starts true. PoiOverlay.onTap stores the tapped index in selectedIndex, sets the flag to false and animates the map to the marker. onMapAnimationFinish acts only when the flag is false: it sets it back to true, then shows the popup. So "pending" is true exactly when nothing is pending. The comment explains this inversion rather than fixing it. I'd rather give it a name whose truth value matches its meaning: popupShown. It is false from a tap until the animation finishes and the popup appears. That keeps every assignment and condition as it is. Flipping the stored values instead would mean touching each use and could bring in a real bug.

The field is package-visible, so PoiOverlay's write has to be renamed in the same change. Other uses across the project still need a search. The initial value stays true, so an animation that no tap started still shows no popup. A test should check that a tap followed by animation finish shows the popup exactly once, and a second finish shows nothing.